Adding a city to the weather list works the same way from the hot-province screen and from the city search screen. Both call the add-weather request for the chosen area and show the server's reply message. Today each screen carries its own copy of that logic. If one copy changes, the two screens can drift apart. There should be a single definition that both screens use, with behaviour for the user unchanged.

HotProviceActivity and SearchCityActivity each have a private addCity(String areaId). Each builds the request with RequestApi.getHourSky(areaId), sends it through ApiFactory.getArticleApi().addWeather on the io scheduler, observes on the main thread, and in onNext toasts httpResult.getMsg() against its own activity. The two bodies differ only in the Context passed to Toast. So the only thing to parameterise is the context.

I'll keep one copy in HotProviceActivity and make it a static, package-private addCity(Context, String). Both activities live in the same ui.activity package, so no wider visibility is needed. A separate helper class would work too, but for one small method that feels heavier than needed. The static method cannot use HotProviceActivity.this, so the toast uses the passed context, and the existing call site passes HotProviceActivity.this.

In SearchCityActivity, the private copy goes away, the click handler calls HotProviceActivity.addCity(this, …), and the JsonArray import becomes unused. Both screens still call finish() right after starting the request. The toast may therefore fire on an activity that is finishing, as it already could before. A check should confirm that adding from either screen still shows the server message.